Logging calls across the codebase go through a class named Logger2 in the unnamed package, imported by the settings adapter, the wallet card, the event sender and many other classes. The "2" suffix is confusing and makes it look as if a second or parallel logger exists. Every call site should use a single logging class named Logger instead. The tags, messages, levels and behavior of each log call must stay the same. Nothing should still refer to Logger2 afterward, so the project keeps compiling and there is one obvious logger to use.

Right now SystemSettingsAdapter imports unnamed.Logger2. It calls Logger2.info in onItemClick to record the clicked type and titleDotVisible, again when it stores remoteVersions, and twice in the build path to log isUpdate, remoteVersions and localVersions. It calls Logger2.error when the click throws ActivityNotFoundException. The other classes I'm touching call the same methods (info, warn, error, debug) and also the short forms i and d, with a Throwable argument in some places. Nothing about the behavior needs to change. The problem is only the name.

This is a pure rename, so I'll rewrite the import and every qualified call to use Logger and keep each argument exactly as it is. That includes the "SystemSettingsAdapter" tag and the message strings. I'm not adding a shim class that keeps Logger2 and forwards to Logger. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not switching call sites to a different logging API, because that would change output and go beyond the rename.

Some files don't import Logger2 directly and use it through same-package access, for example CardBitmapLoader, CardClient2 and CalendarUtils. Their calls change but no import does. I still need to check that the Logger class itself exists under unnamed with the same static methods and overloads, including the (tag, message, throwable) form and the short i and d forms. I also need to check that no file imports another class called Logger, such as java.util.logging.Logger or an slf4j Logger, that would clash with the bare name. Any leftover reference, including in files I haven't opened yet, has to go. A project-wide search for Logger2 should come back empty.

No runtime test covers a rename like this. The real check is that the whole project compiles with no reference to Logger2 left. After that, a quick look at log output for a settings click, such as the language_manager item with the dot showing, should give the same tag and text as before.